The check that stops a client from being deleted while it still has sales documents counts rows in each sales table with its own hand-written prepare/bind/execute/read JDBC code. That duplicates logic the project already keeps in a common DAO helper. The check should use the shared counting path, and its behaviour and messages should stay exactly the same.

When a_verificarDoctos is set, the method opens one connection from miTenantProvider. It then loops over the quotation, order, remission and invoice header tables in dbsd_ventas. For each table it prepares a SELECT COUNT(*) filtered by id_cliente, binds a_clave, and reads the first column of the result set as a long. If that count is above zero, it sets v_msg1 naming the table and returns false. A SQLException for a table is caught and treated as "table doesn't exist in this database, nothing to check." The nested try-with-resources around PreparedStatement and ResultSet is boilerplate, and c_DAO_Comun already offers m_numero, which takes a connection, the SQL and a parameter and returns a number.

I'll replace the inner block with a call to c_DAO_Comun.m_numero(cn, sql, a_clave) and compare the result to zero. I'm keeping a plain try/catch so a missing table is still skipped. I still need to confirm that m_numero actually throws SQLException rather than swallowing it. I also need to check what it returns when the result set is empty, since the old code treated no row as "no documents," and that it closes its statement. Otherwise the checked catch won't compile. The PreparedStatement and ResultSet imports go away. A test should pin down three things: a client with a row in any of the four tables is refused with that table named, a client with no rows passes, and a missing table is tolerated.